Activities across the My Docs screens reach helper methods (intent creation, design and feature checks, legacy-Android checks, HTML-to-text) through an unclearly named class, and some files import disposables and actions from short, nonstandard package paths. Point everything at the shared utility class and the standard RxJava packages so it resolves and reads consistently.

Right now SelectDestinationActivity builds its base intent through ActivityChecks.createActivityIntent and imports Disposable from io. The sibling screens (MyDocsActivity, PrintActivity, TrackDocumentActivity, SaveToCloudActivity, ProjectsActivity) go through the same ActivityChecks class for createActivityIntent, hasNewDesign, isFeatureEnabled, isLegacyAndroid and htmlToText. I want all of them to call the same static methods on com.dratavo.common_uses.AppUtils. I also want Disposable from io.reactivex.disposables, and Action from io.reactivex.functions where it is used. This is a rename of call sites, not a behavior change, so signatures and return values must line up exactly.

I'll touch every caller in one pass, since leaving even one ActivityChecks import would break the build. Other files beyond these still need a look for leftover references. A compile of the module is the main check. A light test could confirm that createBaseIntent still targets SelectDestinationActivity. In MyDocsActivity, the new-design class should be chosen only when both hasNewDesign and isFeatureEnabled are true.